The ANOFRS static initializer registers its structure with NTypeMap through a separately defined class, ANOFRS$1, whose purpose is unclear from this file. I want the type-lookup callback expressed inline, so readers can see that it delegates to ANOfrsTypeOf. Behavior must stay the same.

Today the static block binds the native methods with Native.register and then calls NTypeMap.addStructure with a new ANOFRS$1 instance, ANOFRS.class and ANOFRSData.class. The ordering comment says binding must come first because the registered callback calls the native method. Nothing here says what ANOFRS$1 is or which native function it calls, so that comment can't be checked against the code. The name is an awkward, opaque class reference.

I'll replace it with an anonymous NCore.NativeTypeOf whose typeOf(HNObjectByReference) returns ANOFRS.ANOfrsTypeOf(pType), and add the NCore import. I'm assuming ANOFRS$1 implemented that same interface with that same delegation. I still need to confirm this, and also that ANOfrsTypeOf is a registered native with a matching signature. The registration order and the class arguments stay as they are. If a standalone ANOFRS$1 source file exists, it has to be deleted. Otherwise its name would clash with the compiler-generated name of the new anonymous class. A test should load ANOFRS and check that NTypeMap resolves its native type without an UnsatisfiedLinkError.